Opening the alarm area screen and saving without touching the rectangle can change the saved detection region: X, Y, width or height sometimes come back one unit smaller than they were. Repeated open-and-save cycles can make the area creep. A region the user has not moved should keep exactly its stored values, and edited regions should map to the nearest device grid value rather than always snapping down. The intrusion line screen has the same drift and should behave the same way.

The activity converts the device rectangle from mData.getRects() into view pixels by multiplying by scaleW and scaleH and casting to int, so fractions are truncated. On save it takes the bounding box of the area's points and divides by the same scales, again casting to int. Both casts truncate. When a view coordinate lands just below the exact product, dividing it back gives a value a hair under the original integer, and the cast drops it to the next integer down. That is the one-unit loss on an unmoved rectangle. Width and height are recomputed from right minus left and bottom minus top, so they can lose a unit the same way.

I want Math.round on both conversions rather than truncating in only one direction or adding a fudge offset. Rounding the multiply keeps the view coordinate within half a pixel of the exact value. Since a scale above one maps each device unit to more than a pixel, dividing and rounding then lands back on the original integer. For this to give an int straight into Point and the RectBean setters, scaleW and scaleH probably need to be float, because Math.round on a double returns long. I should check that before relying on it. The defaults used when there is no rectangle stay as they are.

The same fix belongs in JVDevSettingsAlarmInvadeLineActivity, both where the line's end points are loaded and where they are saved, and its comments should describe rounding. A test should load a rectangle, save it unchanged, and assert that x, y, w and h are identical, including at the far edge of the grid.